Decoding a waiver history entry with no league waiver key in the payload still produces a WaiverHistoryDto, carrying a null where a waiver is always expected. That entry should instead fail at deserialization with a missing-field error naming the field, so bad payloads surface immediately.

Right now WaiverHistoryDtoSerializer.deserialize collects the presence mask seen0 and the two decoded values, then hands all three to the WaiverHistoryDto constructor without checking the mask. If the waiver key never appears, local0 stays null and it still goes into the object. The type's documentation says an entry always carries its league waiver, and only the winning bid may be null. The fix is to check bit 0 of seen0 after endStructure and call throwMissingFieldException with the mask, the expected bit and the descriptor. After that the constructor can take local0!! and local1 without the mask.

The winning bid stays optional, so its bit is not part of the check. A bid that is absent or null still decodes to null. I won't leave the null check to whatever the constructor does, because the mask gives an error that names the missing field. The constructor probably changes so it no longer takes the mask, and every caller has to be checked. The sibling serializers for the logo media and dropped-player DTOs need the same fix. Tests should confirm that a payload without the waiver key fails with a missing-field error, and that one without the bid still decodes.